Scanning a directory tree that contains a symbolic link back to one of its ancestors never finishes, because each pass through the link looks like a new directory. A scan should list each directory once per root even when links loop, while a directory that also appears under a second root is still listed there.

Right now `scan` records `file.toAbsolutePath()` in `scannedDirs` and skips any directory already recorded. An absolute path keeps the link name in it, so following a link to an ancestor gives a new path each time (`a/link`, `a/link/link`, and so on). The check never matches and the recursion keeps going. The set is also shared across all roots in `paths`. So a directory that is reached under one root is skipped under a later root, even though its entries there would probably be reported relative to that other root.

I'll change the key to the pair of `currentPath`, which is probably the root being walked, and `file.toRealPath()`. Using the real path resolves the links, so a loop ends at the first repeat. Pairing it with the root keeps each root's listing complete. `toRealPath` can throw `IOException`, and `scan` already declares that. `Files.isDirectory` follows links, so a broken link never reaches this branch. Tests should cover two cases: a link pointing to the parent directory, where the scan must end with each file listed once; and one directory given as two roots, where it must be listed under both.